The delete button content lambda still casts its composer argument to androidx's Composer and calls the androidx method names. The rest of the UI code is moving to the project's own UiComposer type. This lambda should work against that type too, so it no longer depends on the androidx runtime import and stays consistent with the screens that have already moved.

Today DeleteTextButton.invoke casts composerArg to androidx's Composer. It skips the body when (changed & 17) == 16 and getSkipping() is true. Otherwise it builds the "Delete" label and may open a replace group. It then calls endReplaceGroup and renders SectionHeader, reading actionColor from the palette obtained through consume(ColorHelper.LOCAL_PALETTE). Sibling classes such as WorldCard, MessageContent and SelectionContent are switching to UiComposer's vocabulary: isSkipping, isInserting, getNextSlot and similar. This lambda has to follow, or the cast fails once callers pass a UiComposer.

I'll drop the Composer import, cast to UiComposer, and swap in UiComposer's names: isSkipping for the skip check, consumeProvider for the palette lookup, and startDefaults where endReplaceGroup stood. skipToGroupEnd stays in the skip branch. The skip condition, the label and the full SectionHeader argument list, including the 131066 mask, remain as they are. UiComposer's naming does not line up one-to-one with androidx's; the siblings use endRestartGroup in their skip branch. So I still need to check that startDefaults keeps the replace group opened at -1969663646 balanced on both branches. A test should compose the button with showDelete on and off. It should confirm the label renders in the palette's action colour, that a recomposition with unchanged input is skipped, and that no group imbalance is reported.